Sharing an image through email (and SMS) hands the receiving app a raw file:// URI for the saved image. On newer Android versions this fails or the recipient can't read the attachment. Shared images should reach the email/SMS client through a content:// URI it can open, so attachments actually arrive.

Right now EmailShare builds the attachment with Uri.fromFile(new File(imagePath)) in two places. One is the chooser path that puts EXTRA_STREAM on an intent with empty subject and text. The other is the send path that builds a mailto/ACTION_SEND intent with a combined text type. A file:// URI crossing app boundaries is rejected on modern Android with a FileUriExposedException, and even when it gets through, the other app usually has no permission to read our storage. SmsShare has the same pattern twice, so I'll fix all four spots together.

Rather than set up a FileProvider and authority by hand in each channel, I'll use UriUtils.file2Uri from the utilcode library we probably already depend on. It returns a content URI on newer SDKs. I should check that its provider covers the directory ShareFileUtils.saveImageToFile writes to. I should also check whether the intents need FLAG_GRANT_READ_URI_PERMISSION for the receiver. The feedback test should assert that EXTRA_STREAM has the "content" scheme and that the content resolver can open it and read at least one byte. That replaces the old file-length check, which only works for file paths.